The argument-parsing loop in Main gives the array of "stage=location" arguments the name `location`, and the value cut from each argument the name `location2`. These names are misleading. Rename them so the code reads clearly, with no change in behaviour.

The code takes the command-line arguments from `line.getArgs()` and stores them in an array called `location`. It loops over each `locationDetail`, finds the "=" and throws "Invalid argument" if there isn't one. It splits out `stageName` and the value after the "=", and puts them into `locationMap`. That map is then stored under "locations". The problem is only the names. The array holds many stage=location pairs, yet it is called `location`. The actual location value then had to become `location2` to avoid a clash.

I'll rename the array to `locationDetails`, which matches the loop variable `locationDetail`. That frees `location` for the parsed value. I'm not touching the parsing, the error message or the map contents. Both names are local to this block, so nothing else needs updating. A parse test, such as "a=b" giving a→b and "x" throwing, should pass exactly as before.